The suspend-block classes, including the age-range navigation block in the edit-filter screen, import coroutine and function types such as Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (lm, pm, qm, rm, ym) rather than from the standard Kotlin runtime. They should build against the real Kotlin types. Then they interoperate with the rest of the coroutine code and the source reads clearly.

AgeRangeNavigationLambda extends SuspendLambda and implements a raw Function2, with every coroutine and function type pulled from single-letter packages. Its invoke casts the value to Unit and the continuation to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Nothing about that flow is wrong. The problem is only where the types come from. They should resolve to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so that callers passing these blocks to real coroutine machinery type-check. I'm swapping the imports, leaving behaviour alone, and declaring the interface as Function2<Object, Object, Object> so the raw-type warning goes away while invoke keeps its Object signature. The @Override comment should name the real interface. The n1 and navigation imports aren't part of this and stay as they are.

The same swap is needed across the sibling blocks, for example DismissReportCoroutine, SetItemsCoroutine, BackPressAction, ScrollPositionUpdate, SendChatAction and SearchFilterSaveAndSearchLambda, so the codebase stays consistent. A compile check is the main test. A small test invoking the lambda through kotlin's Function2 should show that it still reaches the age-range picker with the captured bounds.